The "show unavailable" switch in the classes filter dialog never actually appears. Users cannot choose whether unavailable classes are shown. The switch should render, store the choice in the shared classes filter, and refresh the "filters active" indicator whenever it is flipped.

In the dialog, the `setContent` block for `composableSwitchIsShowUnavailable` only constructs `UnavailableToggleContent(this@ClassesFilterBottomDialog)`. That object is a `@Composable () -> Unit`, but building it and discarding the value never runs its `invoke()`, so no switch is composed. I will call the instance right there. An alternative is to turn it into a plain `@Composable` function, but keeping the class is the smaller change and keeps the dialog reference it already holds.

The toggle lives in another file. To reach it from the dialog, its class has to become `internal` instead of file-private. For the toggle to refresh the indicator, `updateFilterCount` also has to go from private to internal. The toggle should read and write `ClassesFilter.isShowUnavailable` rather than go through the dialog.

`updateFilterCount` publishes only `countActiveFilters() > 0`. I still need to check whether `countActiveFilters` takes the unavailable flag into account.

The switch state is seeded once through `remember`, so a reopened dialog should pick up the stored value. A test should confirm three things: the switch renders, toggling it updates `ClassesFilter.isShowUnavailable`, and toggling it emits on `notifyChangedFilterStateFlow`.